Across the app, argument and return-value null checks go through a helper class with an unclear name, h_2, using methods called e and d. Anyone reading ModuleDefiner, ReminderActions, AppHelpers and similar classes has to look up what these calls do before they can follow the code. The checks should instead use the standard Kotlin runtime null checks that developers already recognise. Every check should keep the same value and the same name string, so behaviour and failure messages stay as they are and the code becomes easier to read.

ModuleDefiner.r switches on a kind and casts its argument. For kinds 0 to 11 it casts to d_2, checks the value with h_2.e(value, "emit"), calls r("taskEntity") on it and returns unit. Kinds 12 and 13 cast to O3.a_2, check it under "$this$module" and register their definitions. Kinds 14 and 15 check an EventFormData under "it" and return unit. Kinds 16 to 19 and the default branch do the same check and then return the value field. There is a comment above kinds 14 and 15 that names h_2.e outright.

The trouble is readability, not behaviour. From the call sites, h_2.e appears to throw when the argument is null and to report the parameter name passed with it. h_2.d seems to do the same for a value returned by a call, such as Clock.systemUTC().instant() in AppHelpers. Nothing in the name h_2 tells a reader that, and the same pattern appears in ReminderActions, AppHelpers, MutableExtras and SelectionChangeLambda.

I could give h_2 a clearer name, or add a wrapper with a descriptive name that forwards to it. Either way the project would still have its own private null-check helper that readers must learn. Objects.requireNonNull is another option, but it fails in a different way and produces a different message, so callers that depend on the current failure would notice. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the standard Kotlin runtime names for these two checks. Using them directly removes the lookup entirely. I still need to confirm that they throw the same exception type and message as h_2.e and h_2.d. If they differ, the failure a caller sees would change, and that needs deciding on purpose.

In this file each call keeps its argument and its name string exactly: "emit", "$this$module" and "it". The casts still run before the checks, so a value of the wrong type still fails on the cast first. The return values do not change: unit for kinds 0 to 15 and the value field for 16 onward, including negative kinds that fall to the default branch. The h_2 import goes away, s_2 stays because the module definitions still use it, and kotlin.jvm.internal.Intrinsics is imported. I need to reword the comment on kinds 14 and 15 so it names the new call instead of h_2.e.

The same substitution is needed in every other file that calls h_2.e or h_2.d, with d mapped to checkNotNullExpressionValue and e to checkNotNullParameter. After that I should search the project for any remaining uses of h_2. I also need to confirm that the Kotlin runtime is already on the compile classpath for every module I touch. I will leave the h_2 class itself alone until that search shows nothing still depends on it.

A test should pin down that behaviour is unchanged. Passing null to kind 0 should fail with a message naming "emit". Passing null to kind 12 should fail naming "$this$module", and passing null to kind 14 should fail naming "it". A non-null EventFormData should give unit for kinds 14 and 15 and its value field for kinds 16 to 19 and for some kind outside 0 to 19. For AppHelpers.dayOfMonthDiff, a null minDate should fail naming "minDate", and the example in its doc, 30 April to 2 May, should still give 2.